Our dialog fragments take their style, layout, view and string IDs from hand-kept holder classes such as resources.StyleRes and app.res.StringRes, not from the app's generated R class. These IDs can drift from the real resources. Every dialog should reference resources directly through the app's R class.

ButtonDialogFragment builds its AlertDialog with the theme StyleRes.alertDialog, imported from a resources package. ListDialogFragment does the same for the style and also uses LayoutIds and ViewIds. EditDialogFragment pulls the same kinds of constants from app.res, along with StringRes. These holder classes copy values that the build already produces in com.solnotor.lorlalia.kinectivefitnessclub.R. The dialogs depend on them staying in sync, and the fragments also disagree on which package supplies them. Repointing everything at R.style, R.layout, R.id and R.string removes that indirection. I could fix up each holder instead, but R is the single authority.

In this file only the import and the builder's theme argument change, to R.style.alertDialog. The button and message handling stays as it is. Every name I switch to must exist in R: a style alertDialog, and in the other files dialogTheme, listDialog, listView, propertyTable and the string names. Any other users of the holder classes probably need the same treatment before the holders can go. A test should check that each dialog still inflates with the expected theme.